When an interstitial ad fails to show, the countdown callback still relies on unclearly named helpers and imports. Instead it should use the standard lifecycle scope and the cleanup path, so the failure is handled clearly and consistently with the other reworked ad activities and listeners.

Today onAdShowFail in CountDownAdShowCallback sets the countdown text to " (X) ". It then launches a block through AdsUtils.launchBlock on a scope it gets from d_2.B0(activity). That block runs interAdShowCoroutine(activity, null). The name d_2.B0 does not say what it does, and the other ad activities now get their scope from androidx.lifecycle.lifecycleScope. So I switch this call to activity.lifecycleScope. The block stays tied to the activity's lifecycle, and the code reads the same way as nativeAdLoadCoroutine and IkmInterAdActivity.

On failure there is no ad to show, so I call interAdCleanupCoroutine instead of the show coroutine. I pass it a fresh Ref.ObjectRef, which starts with a null element, much as null was passed before. The listener interface AdListener2 now comes from the adlistener package, so the import changes too.

I still need to check that interAdCleanupCoroutine accepts an empty holder and finishes or dismisses the activity correctly. A test should fail a show and assert three things: the " (X) " text is set, the cleanup runs on the lifecycle scope, and nothing runs after the activity is destroyed.